Several of the Dagger factory classes wired up in the root container component have names that do not say what they build. The factory for the request wrapper, the one for the payment-state checker with retries, the one for the common dependencies, the purchase state model factory, the purchase provider factory, the root container holder factory and the factory for the view-model factory registry all read as something else. Anyone following the wiring must open each class to learn its product. I want each of these factories named after the type it creates, with the wiring behaving exactly as it does now.

The component builds its object graph in the constructor. Each dependency is a Dagger Factory, some of them wrapped in DoubleCheck or SingleCheck. The classes themselves are fine. Their names are the problem. DispatchersLoggerFactory is named after its two inputs, but its javadoc says it builds a GmarktRequestWrapper. CommonStateFactory builds a PaymentStateCheckerWithRetries. ConfigLoggingFactory builds CommonDependencies. PurchaseViewModelFactory builds a PurchaseStateModelImpl, not a view model. StateManagerDependencyFactory builds PurchaseProviderImpl. RootContainerFactory builds a RootContainerHolder. ViewModelFactoryProvider is a factory for ViewModelFactoryRegistry. That last one is especially confusing, because it sits right next to real Provider fields.

The cause is simple. These factories were named after their constructor inputs or after some loose idea of what they held. The usual convention of naming a factory for its product was not followed. So I'm renaming each class to product name plus "Factory": GmarktRequestWrapperFactory, PaymentStateCheckerWithRetriesFactory, CommonDependenciesFactory, PurchaseStateModelFactory, PurchaseProviderImplFactory, RootContainerHolderFactory and ViewModelFactoryRegistryFactory. The static InstanceHolder.INSTANCE pattern on the root container holder factory stays the same; only its enclosing type and its javadoc change.

One alternative the code suggests is to rename the component fields as well. purchaseCommonHandler, commonDependencies and screenStateProvider are no better named than the classes were. I'm leaving the field names alone for now. Renaming them touches every reader of those public fields, and the field names never claimed to be class names, so that can be a separate cleanup. I'm also not adding deprecated subclasses or aliases under the old names. The classes are final, and they probably have no callers outside the generated wiring, though that still needs a check across the project.

Behaviour has to stay byte-for-byte the same in terms of wiring. rootContainerProvider is still wrapped in DoubleCheck, so the holder is created once under a lock. purchaseModelProvider is still a DoubleCheck over the purchase state model factory. That factory still takes the executor factory, whose first argument is the purchase provider factory built with id 1 and launcherProvider. The comment about setting the state manager before the first get() therefore still holds. viewModelFactoryProvider and screenStateProvider are still SingleCheck. The map builder keeps its capacity of 13 and the same thirteen put calls. Constructor argument order is unchanged in every renamed class, so only types move.

Other files have to follow. PurchaseExecutorFactory declares its first constructor parameter with the concrete purchase provider factory type. PurchaseStateModelFactory takes the request wrapper factory type for its second parameter. PaymentViewModelFactory imports the checker factory, and its javadoc names it as the required last parameter. All of these need the new names. There are also comments to fix. The one above the map put calls says ViewModelFactoryProvider looks screens up by key, but the lookup is done by the registry, so it should name ViewModelFactoryRegistry. Javadocs that mention the old class names inside the renamed files need the same treatment. I still need to grep for any remaining string or reflective references to the old names, for example in ProGuard rules.

For tests, compilation catches most of this. Beyond that, I want a check that the component still hands out the same instance from rootContainerProvider and purchaseModelProvider on repeated get(). It should also confirm that the view-model factory registry resolves each of the thirteen keys. Finally, PaymentViewModel should still receive a PaymentStateCheckerWithRetries through the renamed factory. Those checks pin down that the rename left scoping and map contents alone.